When a VODbInputStream is built with a classpath resource location and a local fallback, a missing resource does not fall back to the second location. The stream just stays null. A missing resource should be treated like any failed open, so plug-ins are still read from the local file when the remote resource is absent.

The constructor calls openStream(loc) and only tries loc2 when an IOException comes back. For a classpath resource, openStream assigns getClass().getResourceAsStream(loc). That call returns null without throwing when the resource is missing. So the constructor prints "* Opened stream from:" for loc and never reaches loc2, and callers end up with a null stream. The existing comments already describe this as a known gap. The simplest fix is in openStream itself: throw an IOException when the resource lookup gives null. A missing resource then follows the same path as a bad URL, and the existing catch block handles the fallback. I don't need a separate null check in the constructor. The success message also becomes accurate, because openStream now only returns normally when something was actually opened.

I'll update the field comment to say a missing resource counts as a failure. The stream then stays null only if every attempt fails. I'll also drop the comments about the missing fallback. A test should build a VODbInputStream with a resource path that doesn't exist and a real local plug-ins path. It should then assert that getStream() is non-null.